The test suites name their methods and class comments after internal job codes: M1–M3, M8 and M9 for the legacy home, M4–M7 for the compose home, R1/R2 for the glass bar, and S1–S9 for settings. Anyone reading a test report or a failing test name has to look up what "m8" or "s5" means, and the codes go stale whenever jobs are renumbered or regrouped. I want the test names and class descriptions to say what behaviour they check in plain words, with no job-code prefixes. Test behaviour itself should not change.

Right now LegacyHomeJobsTest has a class Javadoc that lists "(M1-M3, M8, M9)". Its test methods carry prefixes such as m1_, m2_, m3_, m8_ and m9_ in front of descriptive names like entryFromInitListHooksTheVideoAppWithTheRemoteConfig and feedGetsBarPaddingOnceWithoutClipping. The rest of each name already says what the test covers. The prefix only points to a job numbering that lives outside the code, so the reader has to find that list to make sense of it.

The sibling suites follow the same pattern in slightly different styles. ComposeHomeJobsTest uses camel-cased m4, m5 and so on, with a Javadoc that says "Jobs M4-M7". GlassBarJobsTest uses r1 and r2, with a comment about "R1 and R2". SettingsJobsTest uses s1_ through s9_. Because the codes are shared across suites, changing only one file would leave the naming uneven. I'll strip them from all four in one go.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more thoroughly, or replace the prefixes with @DisplayName-style annotations, but JUnit 4 with Robolectric doesn't use display names the same way. The existing suffixes also already read well, so a plain prefix strip is the smallest change that removes the dependency on the numbering. For the class comments, I'll rewrite each one to describe its area instead of listing codes. For example, "The module's legacy-home jobs, started as the framework starts XposedEntry" for the legacy home, and a short description of the bar drawing and pill for the glass-bar suite.

Edge cases are about name collisions and hidden references. Two methods that differ only by prefix would clash after the rename. Checking the legacy suite, every suffix is distinct. The compose suite's m4 and m5 pairs also have distinct remainders, for example wrapsComposeTabHostAndFollowsViewModel and recreatedHomeLetsTheOldBarAndComposeViewGo. I should also grep for any reference to the old method names: Gradle test filters, CI scripts, or docs that cite "m3_" or "M3" by name. Those would probably need updating or at least a look. If the job codes stay in a design doc, that document can keep them, but the tests shouldn't depend on it.

No assertions change, so no new test is needed. The check is that every suite still compiles and runs the same number of tests, with the same outcomes, under the new names. It's also worth confirming that nothing matches test methods by reflection on a prefix pattern, since that would silently drop tests after the rename.